The formatted-report object model that the grid code reads from has had its accessors renamed: grid definitions, row and column groups, cells, labels, field values, alignment, padding text and object format. The repeating-grid state class still calls the old names and no longer builds against that model. It needs to work against the current accessors while grid sizing, header offsets, label placement, cell lookup, suppression and colour fallback behave as they do today. Cross-tab content, which now derives from this class, depends on it.

The abstract RepeatingState class turns a formatted grid object into a flat grid of cells. It counts the header rows and columns from the grid definition and subtracts one when a header is shown. It adds the group count times the row or column step, and maps definition rows and columns to grid indices in toRowIndex and toColumnIndex. It also builds a label map keyed by cell, chooses row heights and column widths from labels, and wraps each intersection object in a cell. Every one of these paths goes through accessors of the formatted object model. That model now uses different names, so the class fails to build.

The cause is only the rename in the model, so I am keeping the logic as it is and moving each call to its current name. The grid definition is now reached through getGridObject() on the formatted grid, not getGridDefinition(). The group counts become getRowCount and getColumnCount, and the group lookups in the cell constructors become getRow and getColumn. The intersection lookup becomes getCell(groupColumn).getChild(index). Object format is now getObjectProperties. On labels, content is getObject, the owner group is getGroupPath, and the background is getBackground. On fields, getCrystalValue becomes getNonSpecialValue, getHorizontalAlignment becomes getAlignment, and the fixed, prefix and suffix strings become the padded prefix and suffix variants. isNumeric becomes isNumericType. RCMField gets the same renames, and RCMCrossTabContent now extends RepeatingState and uses the same new names, so the three files have to move together.

I considered a thin adapter that keeps the old method names and forwards to the new ones. That would leave a second vocabulary that only this package understands. The sibling files are switching to the new names directly, so I am doing the same here.

Two mappings need care. For label spans, the old first and last row and column become getStartX/getEndX and getStartY/getEndY. I am following the cross-tab content class, which now passes getStartX to toRowIndex and getStartY to toColumnIndex. The X-for-rows pairing is unintuitive, so I still need to confirm it against the label class. If it is the wrong way round, labels land in transposed cells, and the single-row and single-column span checks in getRowHeight and getColumnWidth pick the wrong labels. The other is the background fallback that reads from the less and more primitive objects. Its new accessor is getBorderColor, which does not obviously give the same colour the old getBackgroundColour did. I need to check what that accessor returns before relying on it, because the wrong colour would show up in every cell that has no colour of its own.

Edge cases stay where they were. toRowIndex and toColumnIndex still treat positions below the header count differently when a header is shown: position 0 stays 0 and later positions shift down by one. Labels with no content are still skipped, and later labels still overwrite earlier ones at the same cell. The suppression formula check still ignores null or empty formulas. LabelTextContent still casts the unwrapped value to StringValue and treats null as empty text.

Tests should pin down the numbers in the comments. Two rows before the groups, four row groups and a row step of 3 give 14 rows. Two header columns with the header hidden and a column step of 3 map definition column 4 to 8 and leave column 1 at 1. Label placement should use the first or last row and column exactly as the footer-empty and top-or-left rules say. A test should also check suppression from the grid definition's properties and the order of the background colour fallback, and confirm that the alignment and padded prefix and suffix strings reach the cell content unchanged.